When the first page of a paged app list fails to load, the screen shows only a bare retry button and says nothing about what went wrong. Users need the error's message next to the retry so they can see why the list is empty.

Today the body of PagedListContent checks for an empty list with a non-null s.error and then calls retry(composer, "btn_retry"). That draws only a button, so the error is discarded. The topics/versions PagedColumn and the download detail screen have the same gap, because they use retryButton for their first-load failure. StatusViews.errorView already takes an error, a retry callback, an optional modifier and the composer, so I'll use it in all three places rather than extend the local retry helper. That keeps the first-load error view the same everywhere. Here the callback calls loader.retry() and returns Unit.INSTANCE. I'm passing null for the modifier and 8, 0 for the changed flags, and I'm not sure yet exactly what those flags mean.

The next-page error under btn_retry_more stays a plain retry because the list is already showing, and the class comment needs updating to mention the message. A test should check that a failed first load shows the error's text along with a working retry. I still need to confirm that errorView keeps the btn_retry tag, because existing tests probably look for it.